After switching from the Month tab to Year, then to Week, and back to Month, the floating date button can stay invisible even though it should be there. It should be drawn fully opaque after every return to Month, and tapping it should bring today back.

Today `createButtonAlphaAnimator(show)` animates `floatButtonLayout` from 0 to 1 when showing and from 1 to 0 when hiding. Visibility is handled separately: `updateFloatButton` calls `setVisibilityAnimated`, which makes the layout INVISIBLE only in state 4 and VISIBLE otherwise. A hide run therefore leaves the container at alpha 0. If a later switch back into the month does not end on a show run, the container is VISIBLE but transparent, so the date button is invisible and effectively unusable. Two hiding mechanisms, alpha and visibility, fight each other.

I plan to let visibility alone do the hiding and make the animator always fade from 0 to 1. Any switch into or out of the month then ends with the container opaque, and a page that wants the buttons gone hides them by visibility. The `show` argument becomes unused, but I am keeping the signature so callers stay unchanged. I still need to check those callers to confirm that a fade-in during a switch away from the month does no harm, which is probably the case when the layout is invisible at that point. The test should go Year, Month, Week, Month. After each step except Year, it should check that `calendar_fab1` is shown and that `fab_container` has alpha exactly 1. It should then tap the date button and assert that the selected day is today's index.